File downloads misbehave in a few ways. A user name containing characters such as spaces, ampersands or plus signs breaks the download request, because the name goes into the query string as-is. Each request leaves its HTTP connection resources open after it finishes. Writing the downloaded data can divide by zero when the reported length is zero or unknown. The output file and input stream are not closed when writing fails partway. Downloads should work for any user name and clean up after themselves whether they succeed or fail.

The request method builds the server URI by concatenating the query values. Only fileUrl goes through URLEncoder.encode, and user is appended raw, so a name with '&', '=', '+' or a space corrupts the query or changes what the server parses. I will encode user with UTF-8, the same way fileUrl is already encoded, and update the comment to match. I will leave password and nonce as they are, since the comment already says those values are appended unencoded, and I won't change that here.

The DefaultHttpClient is created inside the try block and never shut down, so each call probably leaves its connection manager alive. I will declare client as null before the try and shut down its connection manager in a finally block, guarded by a null check, so cleanup runs both after success and after the catch logs an exception. One client per call is still the simplest model, so I won't reuse a shared client.

In the write routine, FileOutputStream is opened and only closed on the happy path, and inputStream is never closed. I will wrap the read loop in try/finally and close both streams there. The percentage calculation divides by imageDataLength, which can be zero or negative when the length is unknown. I will skip the progress computation and the pCallback.onPair call unless imageDataLength is positive.

Tests should cover a user name with reserved characters arriving encoded in the URI, a zero content length that no longer throws, and both streams being closed when a read fails.